The OVO login screen still relies on unclear short-named calls to build its API client, and it reports a failed payment through the navigator's generic screen navigation. I want the client built through the readable Retrofit call, and the payment error reported to the navigator as a payment outcome so that it can handle that case on its own.

When the transaction ends in an error, OvoLoginFragment fills a bundle and calls navigator.navigateTo with AppScreen.PAYMENT_ERROR_FRAGMENT. For a SIM purchase that bundle carries the simPurchase flag and the PaymentMethodModel. The navigator has no way to tell this apart from any other screen change. In checkTransactionStatus the ApiService comes from RetrofitFactory.createAggregatorApi(activity).b(...), and the name b is unclear. I will use create(ApiService.class), which is the name the sibling fragments are moving to. I will also call navigator.onPaymentResult with the same screen and the same arguments. WaitingForProvisionFragment routes its provisioning outcome the same way. Keeping navigateTo would only leave the payment flow hidden inside generic navigation.

The callback keeps its current behaviour. A 401 is handed to ApiRequests and no navigation happens. Any other failure is routed as status 7. Its unclear names a and c stay as they are for now. I still need to check that the navigator interface declares onPaymentResult and that every implementer supports it. I also need to check that the object createAggregatorApi returns has create. A test should confirm that the error path reaches PAYMENT_ERROR_FRAGMENT with the bundle unchanged.